The player skin has no settings button and no audio/subtitle track selection button. Viewers need them to pick a video rendition, change playback speed on on-demand content, and switch audio or subtitles. Each button should appear only when it has real choices to offer.

Today UISkinModelContent derives each control's visibility from UISkinContentState. Examples are the lock button from isLandscape and previous/next from the playlist button states. There is nothing that tells the skin whether settings or track selection make sense. I'll add two booleans to UISkinContentState. The view model computes them: settings need the uiControls.settings feature plus either more than one video rendition or non-live content for speed, and tracks need more than one audio track or a subtitle track with a language. The model then exposes trackSelectionButton and settingsButton, both gated on shown, like editoView.

I'm keeping the "is there anything to choose" logic in the view model rather than in the model. The model stays a pure mapping of state. Because the data class gains required fields, every place that builds UISkinContentState probably needs updating. Track info can arrive late, so the view model must also refresh on track changes. A test should check that on playing VOD with settings enabled, settingsButton turns true.